The bridge API tests cover initialization and opening checkout, but nothing checks the rest of the calls a host app makes through the bridge. These are fetching price points, reading the SDK version, the debug, portrait-lock and checkout-service toggles, the capability check, the browser mode, and plugin registration. A regression in any of them, such as a call that quietly succeeds before the SDK is initialized or a setting that never reaches the session, would go unnoticed. I want tests that pin down how each of these calls behaves before and after initialization, including the failure paths.

The existing BridgeAPITest drives the API against a CheckoutServerStub through an init helper. It reads emitted events with next(), and it already checks openCheckout, plugin failures and crash reporting. The rest of the bridge surface is untested, and most of it has two states: before a controller exists, and after. I also want to test each call's result, not only whether it throws.

For price points, the server stub keeps a pricePoints map keyed by merchant. I'll start with an init where customerId is empty and expect a "pricePointsFailed UnknownError" event. Next I put a JSON array under "merchant-1", re-init, and expect the array passed back as-is in the "pricePoints" event. Finally I clear the map and expect the failure again, so that a missing server response and a missing session both surface as UnknownError. For the SDK version, I'll point init at a stub that has already been stopped, so no controller comes up, and expect null. After a normal init I expect "1.2.3". That value probably comes from the stub's config, which I still need to confirm.

For settings, before init the three boolean setters should all return false. registerPlugin, checkCapabilities and setBrowserMode should all return null. After init the setters return true, and I check through ConfigManager.sessionInfo that the flags actually landed in the session. checkCapabilities should be false until something can handle a VIEW intent for an https URI. I'll use the Robolectric package manager shadow to add a ResolveInfo for that intent and expect true. That needs imports for ResolveInfo and assertFalse.

Last, browser mode and plugins should carry into the next checkout. An unknown mode like "kiosk" returns null, and "custom_tabs" returns "CUSTOM_TABS". After I register the probe plugin and open checkout, the started activity's extras should contain the custom tabs session extra, and the probe should record the URL that was opened. The open question is whether each init fully resets state, because sessionInfo is global. I'll rely on the existing After hook for teardown.